The set-merging code in the activity summary package still implements an RxJava function interface under an unclear short name, `rx.b.f`. It also imports `Activity2` from the workout model package. It should use the readable public RxJava interface and the package where `Activity2` now lives, so it builds and reads clearly alongside the rest of the package.

`ExerciseSetMerger` holds an inner `SetMergeFunction` that merges a previous workout's weights into the summary's sets. Today it implements `rx.b.f`, an unclear name that is hard to read or look up, and imports `Activity2` from `domain.model.workout`. The sibling classes in this package (`WorkoutFilter`, `ActivityLoader`, `ActivityRepository`) are moving to `rx.functions.Func1`, `Single` and the `domain.model.activity` package for `Activity2`. If this file stays behind, it probably stops compiling, or it mixes two naming schemes in one pipeline.

The smallest fix is to swap the import to `rx.functions.Func1` and point `Activity2` at its new package. I am keeping the raw `Func1` and the `Object` casts, as the siblings do, rather than adding generics in the same step. I still need to check that the implementing method is named `call` and not a one-letter name like the old `SummaryCombiner.a`. A test should confirm that the merged set weights for a summary are unchanged.